The resume scanner misbehaves in three ways. A scan that parses into only one part still starts the background resume lookup, which needs two parts. When the camera fails to start, a toast appears but the screen stays open with no working camera. A failed lookup leaves the progress dialog spinning. Scans with too few parts should show as raw text, camera failures should close the screen, and lookup failures should reach the result handling.

Right now, any non-empty `scanParts` opens the "正在处理..." dialog and starts `ScanProcessThread`, with `ScanResultHandler` as `resultHandler`. The resume lookup reads both `scanParts[0]` and `scanParts[1]`, so a one-part result would fail on the missing second element. I'll change the guard to `length>1`. A single-part result then falls into the existing else branch, which hides the crop frame and shows the raw text. I'll start `ResumeFetchThread` and make `resultHandler` a `TalentPreviewHandler`. The thread now reports to `resultHandler` instead of `messageHandler`, calls `getResume` and checks `getResultCode()`. It also needs to send 11 when an `AppException` is caught, so the dialog isn't left open. Whether `TalentPreviewHandler` dismisses `progressDialog` for both 10 and 11 still needs a look.

In the camera-init catch blocks, `Navigator.createFinishListener(this)` only builds a listener; elsewhere it is passed to `setOnClickListener`. Calling it here does nothing, so I'll call `finish()` in all three branches. Tests should cover these cases: an empty result, a one-part result and a two-part result must each take the right path; an `AppException` must deliver 11; and a failed camera start must close the activity.